The data bean classes for community and dynamic feeds are padded with boilerplate. CommunityMultiBean and its nested RecordsBean spend several lines on every trivial getter and setter, and the same bloat appears in DynamicBean, DiscussBean and CommunityMyBean. That makes the files long and hard to scan for the fields that matter. I want these accessors condensed so each class reads compactly, with one line per accessor. Behaviour must stay exactly the same. Every existing getter and setter keeps its name, signature and visibility, so callers and JSON mapping are unaffected.

Right now CommunityMultiBean declares its fields and then a long run of one-statement accessors, each written over three lines with a blank line after it. These are getRecords, getPages, the itemType, tag and id getter/setter pairs, and setters for name, industryName, industry, portrait, introduction, isApplyMessage, isJoin and mine. The nested static RecordsBean does the same for seven read-only getters. No accessor has any logic beyond returning or assigning a field, so nearly all the file's length is formatting. The sibling beans (DynamicBean, DiscussBean, CommunityMyBean) share the same shape, which is why I'm doing them together.

There are a few other options: generate the accessors with an annotation processor, turn fields public, or drop unused accessors. Each of these changes the API surface or adds a dependency. MultiItemEntity needs getItemType, and other code probably calls these exact method names, and Gson-style mapping works on the fields. Any of those options risks breakage that a pure formatting change cannot cause. So I'll only collapse each method body onto a single line and keep the same methods in the same order. Nothing gets added, renamed or removed. That includes the odd gaps, such as name having a setter but no getter in the outer class, and mine having a setter but no isMine there, which DiscussBean does have. I'm preserving these as they are, not fixing them in passing.

The edge case that matters is accidentally losing or altering a method while condensing. Typing getPages as something other than int, or dropping setMine, would compile here but break a caller elsewhere. I'll compare the method list before and after for each class, both outer and nested. The field declarations stay untouched, including the unchanged lines like isJoin and mine, so serialized names are identical. Other callers don't need changes because no signature moves. I'll still build the whole project to confirm that, since I'm editing several bean files at once.

Since behaviour is unchanged, a test only needs to pin down that the public API is intact. One way is a reflection check that CommunityMultiBean and RecordsBean still expose the same set of public method names and signatures. Another is a round-trip that populates a bean through its setters, reads it back through the getters, and confirms getItemType still returns what setItemType stored.